The Alipay login error dialog is built through the support library's short single-letter names (the class `r` with methods `a`/`b`). These are hard to read and tied to one build of that library. The dialog should use the normal `AlertDialog` builder API, with no change to how it behaves.

In onPageFinished, the code hides the progress indicator. If the AlipayLogin activity is non-null and not finishing, it then builds a dialog with `new r(activity)`. It makes it cancelable with `a(true)`, sets the login_error message with `b(String)`, adds a cancel button wired to AlipayLoginClickListener with `b(String, listener)`, and shows it with `b()`. The same letter is overloaded for several roles, which makes it easy to misread. In the sibling call sites that also use `a(String, listener)`, that form appears to be the positive button, and the two-argument `b` is the negative one.

I will import `android.support.v7.app.AlertDialog` and chain `setCancelable(true)`, `setMessage`, `setNegativeButton` and `show()`. The null and isFinishing guard stays as it is. The same switch is already made in the logout, cart, payment and root-activity call sites, so those do not need a look. A test should confirm the dialog is cancelable and shows login_error with only a negative cancel button that reaches AlipayLoginClickListener. It should also confirm that no dialog appears once the activity is finishing.